The map navigation chooser (the Amap / Baidu / Tencent action sheet) and its row-click handler are written against dialog-library types and methods with single-letter names. Nobody can tell what they are, and they are a poor fit for the library's readable API. Screen adaptation also fetches the app context differently from how the rest of the app now expects it.

The chooser and its click handler should use the dialog library's descriptive action-sheet and item-click types. They should also reach the application consistently wherever screen adaptation is restored or re-applied. Behaviour must stay the same: same item order, same toasts, and re-adaptation on dismiss.

Right now `NavItemClickListener` implements an interface called `b_2` and overrides a method `a(AdapterView, View, int, long)`. It keeps the chooser dialog as a field of type `a`. It is unclear what those names stand for, and they make the handler hard to read and to maintain. The dialog library exposes the same concepts under meaningful names: `OnOperItemClickL` with `onOperItemClick`, and `ActionSheetDialog`. I'll implement that interface, type the dialog field and constructor parameter as `ActionSheetDialog`, and rename the override. The switch over positions 0, 1 and 2 keeps its logic.

This can't be done in the handler alone. `MapNavUtils` builds the dialog and installs this listener, so it has to move to the same types at the same time:
- construct `ActionSheetDialog`;
- call `isTitleShow(false)`, `layoutAnimation(null)` and `setOnOperItemClickL` in place of the overloaded `a(...)` calls.

Both chooser variants there need this, including the one that uses an inline lambda. Otherwise the two sides won't agree on the listener type. I won't add comments to the old names instead, because that would leave the code bound to identifiers nobody can read.

Each "not installed" branch calls `ScreenAdapter.adaptDefault((Activity) context, AppContext.getContext())` before showing the toast. I'll pass `AppContext.getApplication()` there instead. The same goes for `restore` when the chooser opens and `adaptDefault` in `onDismiss`, so every call in this flow uses one accessor. I still need to confirm that the `ScreenAdapter` signatures accept what `getApplication()` returns; they probably take an `Application`.

The `(Activity) context` cast stays, so a non-Activity context still fails exactly as it does now. The `break` after each toast also stays, which leaves the switch so the dialog still closes in that path.

A test should click positions 0, 1 and 2 with each map app missing. It should check that the matching Chinese error toast appears and that screen adaptation is re-applied beforehand. A second test should dismiss the chooser and confirm that adaptation is restored. Beyond that, the build itself checks that `onOperItemClick` really overrides the interface method.